The request classes build their packets through a buffer whose write methods are all overloaded under one name. Which wire type a field becomes (short, int, string, or the sequence-encoded account string) depends on the static type of the argument. Reading the server version request, or checking a bare literal like 3 or 11, gives no sign of the width that goes on the wire. Changing a getter's return type could quietly shift the layout. Each write should state its wire type plainly, so the packet layout can be read and reviewed directly. The bytes sent must stay the same.

In ServerRequest the constructor creates a VersionResponse and stores user type, account, user name and phone on it. It resets the sequence to 0 and records it as the minimum version. If a packet buffer exists, it recomputes the user type into the static serverType for types below 3. Then it writes the fields in wire order: the user type, the sequence, phone, the account written together with the sequence, the user name, session id, client version and client build. After that come the fixed constants 3, 0, 0, an empty string and 11, then content, reason and another empty string. Every call is just `write`, so the encoding depends on Java overload resolution.

That hides the layout. getUserType returns a short and lands in the short overload. The integer literals land in the int overload. clientVersion, being a String, goes out as a string. The two-argument form is the encoded account write. None of this shows at the call site, and a later change to a field's declared type would change the packet without any visible edit. I want each call to name its wire type. To keep the bytes identical, the explicit method for each call has to match the overload the compiler picks today. The user type goes out as a short. The sequence, session id, client build and the numeric constants go out as ints. Phone, user name, version, content, reason and the empty strings go out as strings. The account uses the encoded form. I still need to confirm the declared types of sessionId, clientBuild and getSequence on the base class, because the mapping is only safe if they are what I expect (probably int).

I could pin the overloads with casts instead, but a cast documents intent weakly and is easy to drop in a cleanup. Named writers make the wire layout self-describing, and the buffer can keep one clear method per type. For the same readability reason, the base class's generic `response` field becomes `freshResult`. ServerRequest references it in many casts, so every cast to VersionResponse has to follow.

Neither rename stays local to this file. OrderRequest, AccountLoginRequest and ReportRequest use the same field, all five of them, including SubscribeRequest and StockQueryRequest, use the same overloaded writes, and they must switch in the same step or the project will not compile. StockQueryRequest is the most sensitive, because it mixes byte, short and int writes. There the explicit casts to byte and short tell me which writer each value belongs to. Some model fields on the stock item are also being renamed, and the write sites have to use the new names.

Some behaviour must stay as it is. The null check on packetBuffer remains, so a request built without a buffer still only stores its fields. The empty catch also remains, so a failed write still leaves a partial packet silently. The serverType computation and the sequence reset before the account write are untouched. So is the order of writes, which is the actual protocol contract.

A test should serialize a ServerRequest with fixed account, phone, name, session, version and build values and compare the resulting bytes with those produced before the change. It should cover user types both below and at or above 3, including the no-account and account-plus-phone cases, so that serverType and the short-width user type field are pinned down. Similar byte comparisons for the other request classes would catch any call that got the wrong width.